Outcomes such as how many phone contacts MAX matched after a sync have nowhere to appear, and feedback is split across tab-specific spots. The signed-in screen should show a short informational notice under the error line, above whichever tab is open, so users see the result whatever tab they are on.

Right now MainScreen stacks the loading bar and the last error (ErrorLine) above the selected tab, and nothing else. Messages that are not failures have no shared home: the updates section renders its own message inside settings, and the contacts permission refusal lives in a separate contacts error. I want one notice line in MainScreen, drawn right after the error, reading a statusMessage from QMaxUiState in the normal QMaxText color so it does not look like a failure. Routing the refusal through the shared error and the import result through the notice lets a later successful sync replace the refusal instead of leaving both visible.

Other places move with this: reportContactsPermissionDenied sets error rather than contactsError, and UpdatesSection drops its local message and the state parameter, since its result now shows on the main screen's error line. The view model probably needs to clear the error when the import succeeds and set the notice. A test should refuse the permission, see the refusal text and no import request, then grant, sync, see "MAX сопоставил контактов: 1", confirm the refusal text is gone and exactly one import was sent; an empty phone book should still send nothing.